Saving a comment has its outcomes swapped. A successful save is reported as a comment status, and a failed one tries to read the returned comment. Saved comments should be stored under their parent, and failures should be reported, so the discussion view shows the right comments and errors.

Right now SaveCommentJob's onSuccess calls PostRepository.reportCommentStatus with parent 0. Its onFailure reads response.result.parentComment to work out a parent id. So on a good response the comment is never stored and only a status is reported. On a failed response the code dereferences a result that is probably absent. EditCommentJob, FetchCommentsJob and the anonymous task in ViewDiscussionCommentLikesActivity have the same inversion. I want to fix them together rather than invert the flag inside ApiRequestTask, which would be a wider and riskier change. Swapping the two bodies keeps each one's logic and comments intact. The request helper also becomes getIndividualComments, matching the other call site, and the arguments stay the same.

For edge cases: a response with no parentComment should still store under 0. Failures keep reporting with parent 0 whatever the comment's parent is. A test should check that success stores under the parent id taken from the response, including the null-parent case. It should also check that failure calls reportCommentStatus with parent 0 without touching response.result.